The journal report list crashes when the server returns no report list. After a first-page load it also keeps stale paging state, so "load more" can fetch the wrong page. A failed load-more leaves the footer spinner stuck. Fix this so paging behaves reliably.

In the first-page handler, the code takes jouranlResult.getReportList() and calls size() on it directly, so a null list throws. When data does come back, it replaces reportList but never updates currentPage or pageCount from the result. The next more() then probably computes its page from whatever values were left over. The load-more handler has the same unguarded size() call on jouranlList.getReportList(). On its error path it calls alarmError and returns without finishing the footer view, so list_look keeps showing the loading footer.

I'll null-check both lists before sizing them. I'll set currentPage and pageCount from the result only when the first page actually has items, so an empty response doesn't wipe the state. On load-more error I'll call list_look.finishFootView() before returning. A test should check a null reportList on both paths, that page numbers are updated after a refresh, and that the footer is dismissed on error.